The ticket list's expanding-cells code uses single-letter names such as `a`, `b` and a base class `b`. That makes the expand and collapse calls unreadable and hard to maintain. The task is to give these members and types descriptive names without changing how rows expand or collapse.

In the click handler of TicketOverviewFragment, an unexpanded item calls `mListView.a(view, item)`. It then marks the item expanded, runs `animateCollapse(view, true)` and logs "Get_TicketOptions". An expanded item takes the mirror path through `mListView.b(view, item)`. Reading this, nobody can tell which letter expands and which collapses without opening the list view class. TicketView likewise extends a class named just `b` from the expandingcells package. I rename the list view methods to `expandView` and `collapseView`, and the base class to `ExpandableListItem`, so the call sites describe themselves. Adding wrapper methods would only leave the cryptic names in place.

This is a pure rename. The order of setExpanded, animation and analytics calls stays the same. What still needs a look is every other caller of `a`, `b` and the old class in the project. A missed one should at least fail to compile. A quick manual check should confirm that tapping a ticket still expands it, tapping again collapses it, and the expanded state survives view recycling.